The image-view class that our custom views build on has the unclear name y_2 and sits in package m. The text-view class next to it has the same problem: it is called b0_2. DocumentStackView, IconToggleView, IndicatorLayout, NavigationBarView, WayView and other views declare fields and locals of these types. Readers cannot tell what these widgets are without opening the class. We want both types to have descriptive names that say they are the app's icon and text views, in a package that says they are widgets. Behaviour, layout and animation must not change.

DocumentStackView holds two picture views, pictureView and scaledPictureView. Both are typed as y_2, imported from package m. The constructor builds both. It casts the context to PreviewStore, loads or draws bitmaps keyed "documentScaledPicture" and so on, and hands them to the views through w_2.r. The animation code grabs scaledPictureView into a local and drives it with an ObjectAnimator that repeats forever (setRepeatCount(-1)) with a 5600 ms duration. onLayout and onMeasure also pull the fields into locals typed y_2. Everywhere, the locals are already called appIconView, appIconView2 or appIconView3. So the code already treats y_2 as "the app's icon view"; only the type name hides it.

The fix is to give the class a real name. Once the shared widget type is AppIconView in package widget, each reference here becomes AppIconView: the import, both field declarations, the two constructor locals, the animator local, and the locals in the layout and measure paths. I am not adding a local alias or a wrapper subclass. That would leave two names for one thing and keep the unclear one alive. A plain rename keeps every call exactly as it is: setImageBitmap, getMeasuredWidth, the layoutInRect calls and the animator target.

The rename cannot stop at this file. The same type appears in IconToggleView (selectedImage and unselectedImage), in IndicatorLayout (which uses fully qualified m.y_2 names, so those must switch to widget.AppIconView rather than only an import), in the Kotlin NavigationBarView, and in WayView. NavigationBarView and WayView also use b0_2, which becomes AppTextView in the same sweep. That includes places where the result of a helper such as ConstraintUtils.createWithGravity is assigned to it, so that helper's return type probably needs updating too. I still need to search the whole project for any remaining m.y_2 or m.b0_2 reference, including ones in layout XML or reflection strings, because the compiler will not catch those.

Edge cases are few because nothing runtime-visible moves. The strings "getContext(...)" passed to k_2.d stay as they are. The PreviewStore cast and its failure mode for other contexts also stay as they are. Public fields keep their names, so callers that reach pictureView or scaledPictureView only see the type change. One thing to watch: anything outside these files that names the old class by string, such as proguard keep rules or a theme referencing the view, would break at runtime rather than at compile time.

For testing, the main guarantee is that the build compiles with no reference to the old names left. Beyond that, a check that constructs DocumentStackView with a PreviewStore context should confirm that pictureView and scaledPictureView are AppIconView instances with their bitmaps set. A layout pass should produce the same frames as before. Similar smoke checks for IconToggleView's setIcon path and for IndicatorLayout's bitmap assignment would confirm that the renamed widget behaves the same.